In the hot dynamics list fragment, the parsed response is held in a variable named as if it were a main banner, which it isn't. Also, the doc comment on initView points readers to an initViews method as the place where the views get assigned, but that assignment happens in bindViews. Both mislead anyone reading or maintaining the page-loading and view setup code, so the naming and the comment should match what the code actually does.

When the request succeeds and code is 0, the response is parsed with Gson into a HotDynamicBean. That object sits in a local named mainBanner, and getData() is read from it into newData. The name probably came from copying similar code that handled a banner response. Here it suggests the wrong payload. I'll rename it after its type, hotDynamicBean. It's a purely local rename with no behavioural effect. Pagination stays exactly as it is: page 1 clears the old list before adding new items.

The Javadoc on initView says recyclerView, refreshLayout, stateLayout and publishButton are assigned in initViews, but those fields are assigned in bindViews. I'll correct the comment to name bindViews so the ordering requirement points at the right method. It's worth a quick check that bindViews does run before initView in the base class lifecycle. No other code depends on either name, and there's nothing behavioural for a test to pin down.